The request helper's fluent method that puts up a progress dialog with a message before a call is named `log`. That name suggests it writes to a log, not that it shows a blocking loading indicator, so readers misread call sites. Give it a name that says it shows loading UI, and update every caller to match.

Across the app, request helpers (progressHelper, apiClient, loader, loadingDialog, loadingHelper, httpRequest) are chained as `.log(getString(...)).get(...)` or `.post(...)`. The string passed is always user-facing text such as R.string.dlg_plan_cancel_ing, counselor_contacting, logining or loading. So the method clearly sets up a loading message for the request and has nothing to do with logging. The name `log` is misleading, and it is easy to confuse with the real logging calls like logDebug in the same classes. I'm renaming it to `showLoading`. I keep it chainable, since every caller depends on that, and I leave its behaviour alone.

The rename has to reach every call site, in this activity and in OrderDetailActivity, AboutCounselorActivity, ExploreNavigator, AirTicketOrderDetailActivity, ProjectDetailActivity, WebViewActivity, HotelSubmitOrder and RegistActivity. It probably also reaches files I still need to check. The method declaration itself must change too. A full compile will catch any caller I miss. Callers that skip the progress call, such as the `showProgress == false` branch, stay as they are. No new test is really needed beyond a successful build. An existing check that the dialog appears for a chained request would confirm nothing changed in behaviour.